Tapping the heart on a phrase row, in both the favourites screen and a category's phrase list, should toggle that phrase's favourite state. The shared click handler does not fit the list adapters these screens now use: it is typed against unclear RecyclerView types and casts to adapter classes the screens no longer use. The handler should accept the standard RecyclerView adapter and view holder, so favouriting works again in both lists.

HeartClickListener keeps an owner and a holder, typed as androidx.recyclerview.widget.h and androidx.recyclerview.widget.q, whose meaning is unclear. In onClick it switches on type. For 0 it casts owner to FavoritesAdapter and holder to FavoriteViewHolder, then reaches the FavoritosViewModel through host.activity. For any other value it casts to PhrasesAdapter and PhraseViewHolder and asks host.isFavorite(itemId). The new FrasesAdapter and FavoritosAdapter are plain RecyclerView.Adapter subclasses. Each builds a HeartClickListener with `this` and its holder, passing 1 and 0 respectively. Neither fits the current constructor, and neither matches the classes the switch casts to.

I'll type the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, importing RecyclerView. I'll point the casts at FavoritosAdapter and FrasesAdapter. I'm not splitting this into two listener classes or making it generic over the adapter, because the type switch already carries the split and keeps the change small. Both adapters expose a public host field, so owner.host still resolves. PhraseViewHolder extends RecyclerView.ViewHolder. FavoriteViewHolder probably does too, but that still needs a look. A mismatched type value would now throw a ClassCastException at click time, so the 0/1 pairing in the adapters has to stay consistent. A test should tap the heart in each list and check the favourite toggles, and check that building the listener from each adapter does not fail.